The sign-up screen's view binding uses a generic edit-form class whose field names describe something else. The terms-of-use text sits in a field called vErrorTextView, the back arrow in vPreviewImageView, the avatar in vCoverImageView, the email, password, user-name and referral inputs in cTitleInput, cDescriptionInput, cUrlInput and cTagsInput, and the spinner in vProgressIndicator. Anyone reading SignUpFragment or its helpers has to translate each name to find the real view, which makes wrong wiring easy. The sign-up code should use a binding whose field names match the layout's view ids.

Today SignUpFragment casts this.binding to EditFormBinding2. Its bind method already looks views up by their real ids, such as R.id.btnSignUp and R.id.tvUserName, and reports the first missing one. It then packs them into that generic class. From then on every caller has to translate. onViewCreated puts the terms-and-privacy spans and LinkMovementMethod on vErrorTextView, hangs FragmentClickListener(this, 2) on vPreviewImageView and NavigateClickListener(this, 1) on vCoverImageView, and attaches the email, password, user-name and referral watchers to the c*Input fields. Elsewhere, DispatchingCallback loads the picked avatar into vCoverImageView, ClearOrSignUpClickListener hides the keyboard through rootView2, and SignUpResultObserver toggles vProgressIndicator. Those callers' own null-check messages already say "binding.ivAvatar" and "binding.root", so the id-based names are the ones people actually think in.

The cause is simply that the sign-up layout was given a binding type built for another form. The fix is a dedicated SignUpBinding in the bindings package. It keeps a ConstraintLayout rootView, which getRoot returns, and public final fields named after the ids: btnSignUp, etEmail, etPassword, etReferralCode, etUserName, ivAvatar, ivBack, progressBar and tvTermsOfUse. The constructor also takes tvEmail, tvPassword, tvReferralCode, tvTitle and tvUserName. This keeps the call shape of bind unchanged, even though nothing reads those five yet, so they are not stored.

I could instead rename the fields inside EditFormBinding2. But that class probably serves, or was meant to serve, another edit form, and EditFormBinding is a separate sibling. Sign-up names like etReferralCode would be wrong there, just as title and description names are wrong here. A class per layout matches how view bindings normally work. I still need to check whether anything else references EditFormBinding2 before deciding whether it stays.

The risky part is the constructor's argument order. Many parameters share a type: four TextInputEditText, two AppCompatImageView and several AppCompatTextView. A slip in position would compile cleanly and silently swap views, for example putting the back handler on the avatar, or the terms spans on the title. I will check that the views bind passes to new SignUpBinding line up one-to-one with the parameter order. The root cast to ConstraintLayout also has to stay valid, because the class documents that getRoot relies on it. Since the constructor does no null checks, the missing-id branch in bind must stay the only route to building the binding.

Every consumer has to move at the same time, or the cast fails at runtime. That covers SignUpFragment's import, field uses and bind return type; DispatchingCallback (ivAvatar); ClearOrSignUpClickListener (rootView); and SignUpResultObserver (progressBar show and hide). Other places that cast fragment.binding for sign-up still need a look.

A test should inflate the sign-up layout, call bind, and check that each named field is the view with the matching id. It should also check that binding.getRoot() is the inflated root. Behaviour tests should confirm that tapping ivBack and ivAvatar fires the expected listeners, that tvTermsOfUse has LinkMovementMethod and the agreement text, and that btnSignUp triggers sign-up. They should also check that the user-name field has the character-strip filter appended after its existing filters, and that progressBar shows while loading and hides on success and error.